The armour item classes are hard to read because of their local variable names. The shared armour material is held in a variable called `enuma`, and the map handed to each piece's tick procedure is called `$_dependencies`. Neither name says what the value is, and the dollar-prefixed one looks like it was never meant for people to read. This applies to the Yeetanium armour and, in the same form, to the other armour classes. I want the names to state plainly what each value is, so the code is easier to follow and maintain. Registry names, stats and in-game behaviour must stay exactly as they are.

In `initElements`, the Yeetanium class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the name "YEETANIUMARMOUR", durability factor 33, protection {5, 8, 9, 5}, enchantability 5, the diamond equip sound and toughness 2. That material goes into a local named `enuma`. Two suppliers are registered, one for the helmet and one for the leggings, and both capture `enuma`. Each piece overrides `onArmorTick` to build a HashMap named `$_dependencies` and put the player into it under "entity". The helmet then calls `ProcedureHelmetObtain2.executeProcedure` and the leggings call `ProcedureLeggingsObtain2.executeProcedure`. The only problem is readability. `enuma` does not say the value is an armour material, and `$_dependencies` is an unclear identifier that also appears in the Titanium, Overcharged Bluetonium and Bluetonium classes.

My plan is a pure rename: `enuma` becomes `material` and `$_dependencies` becomes `dependencies`. I am not extracting a shared helper for the repeated map-building. That would be a bigger change that moves tick logic around, and this task is only about naming. The "entity" key stays as it is, because the procedures read that string. The translation keys, registry names, creative tab and material arguments stay untouched, so saved items and textures keep resolving.

Some edge cases need care. Each lambda captures the material, and the new name is still a single effectively-final local, so the capture still works. Inside the anonymous `ItemArmor` subclasses, a local named `dependencies` might shadow an inherited field, and `material` might too. Local scope wins over fields, so behaviour is unchanged, but I will check that it compiles. The same rename has to be applied consistently in the other armour classes, including the Bluetonium one with its nested blocks and the boots supplier in the Overcharged class. No new behaviour needs a test. The useful check is that the project builds and that each armour piece still registers under the same registry name and still runs its procedure on tick.